The login screen greets users with "Welcome to Cognitrix", and the app's stored settings also carry that product name. The app should stop showing or depending on that name and use a neutral greeting, so it isn't tied to one brand.

Right now `LoginPage` shows a bold headlineMedium heading reading "Welcome to Cognitrix" above "Log in to continue learning". I'll shorten the heading to just "Welcome" and keep the style, weight and subtitle as they are. Keeping the word "Welcome" gives the screen a clear greeting without the product name. The Compose tests in `AccountsTest` wait for or assert this heading to prove the login screen is showing. They need to look for "Welcome" in every case: no token, after sign-up, after a failed login, and after logout plus relaunch.

Along the same lines, `ApiClient.PREFS` drops the brand and becomes a generic preferences name. The catch is that a token already saved under the old preferences name probably won't be read anymore. Existing installs would then open on the login screen, so whether that needs migrating is worth a look. I also need to check that "Welcome" is exact enough. If another node's text is also exactly "Welcome", the login-screen checks could match the wrong thing.